Several fragments import library functions and classes under local aliases. For example, getKoinScope is imported as getScope and NavHostFragment as FragmentNavigation, and other fragments do the same with findNavController and viewBinding. Readers have to map each alias back to the real API, and searching for usages misses these sites. The imports should use the library's own names everywhere, with no change in behaviour.

In FaqCategoriesFragment, the Koin scope is pulled in as getScope and used when building the view model. NavHostFragment is imported as FragmentNavigation, and its findNavController(this) is called when handling the Idle event. The aliases hide which library each call comes from and disagree from one fragment to the next. Other fragments use requireNavigation, findNav and fragmentViewBinding for the same APIs. Nothing about the aliases is needed for correctness. As far as I can tell, none of them resolves a name clash, so I can drop the "as" clauses and use getKoinScope and NavHostFragment directly.

Before removing each alias, I still want to check that the real name doesn't collide with a member or another import in that file. A collision would quietly change which overload resolves. NavHostFragment.findNavController and the extension findNavController are different calls, so I keep the static form in this fragment rather than switching it over to the extension, which keeps behaviour identical. The same cleanup applies to RedeemCodeItemsFragment and SupportDialogFragment, and probably to other fragments with similar aliases. No new test is needed. Compiling the project, and checking that the existing navigation and view-model setup still work, covers it.